The multitasking level 1 fragment (variant 3) has fallen out of step with the current level base class and presenter wiring. It still overrides layout and level id as Kotlin properties, still builds its presenter from the old use-case fields, still pulls its default config from a standalone package, and still assigns the level title directly. Sibling level fragments are being brought onto the same base-class contract. This one needs to match it too, so that it compiles and behaves like the others, with the same layout, level id 201 and waiting title.

Right now the fragment overrides layoutResId and levelId as properties with getters. It passes eight use-case fields (showGameSummaryUseCase, drawGameCoinsUseCase and so on) plus a DefaultConfig from the multitasking package into MultitaskingBoxesPresenter. In its reset path it sets levelTitle directly to the waiting-for-answer string. The base fragment contract these levels extend now expects getLayoutResId() and getLevelId() as functions. It exposes collaborators named gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager, and sibling fragments such as level 16 and 19 are moving to exactly this shape. So the old code probably no longer lines up with what BaseLevelFragment offers.

I'll keep the fragment's behaviour identical and only change how it plugs in. The layout stays fragment_multitasking_level1 and the id stays 201, written as function overrides. The presenter gets the new collaborators in the same positional order that level 16 uses, which keeps the nine-argument shape, with the config last. For the config I'll import MultitaskingLevel1GeneratorImpl under the alias DefaultConfig. That leaves the DefaultConfig() call untouched and mirrors how level 16 aliases its generator as TimedItemProvider. In the reset path, setting levelTitle gives way to animateAskTitle with the same string resource, which matches level 16 and 19. It does mean the title now animates in instead of being set outright.

The positional argument order deserves a second look: a swapped pair would still compile if the types overlap. I'll check MultitaskingBoxesPresenter's constructor against it. A test should confirm the fragment reports level id 201 and the level-1 layout. It should also confirm that a reset clears images, cancels animations and shows the waiting-for-answer title, and that the presenter still gets built with the level-1 generator.